The injected scheduler in the ride inquiry feature's factory is typed with an opaque alias, px.t_2, and the same is true in the other generated factories and the app component. That makes it hard to tell what is actually being injected. The graph should instead name the real RxJava 3 Scheduler type, so the dependency is obvious at a glance and matches the providers that supply it. Nothing about construction order or behaviour should change. The feature must still receive the same arguments in the same order.

Today the factory keeps a provider typed as a_2 of px.t_2 and passes its value on as the last argument to RideInquiryFeature. That type appears in the field, the constructor, create and newInstance. The name px.t_2 is unclear, and it says nothing about the role of the value. The field is even called tracerProvider, which hints at tracing rather than scheduling. In the app component, the providers that feed these factories, provideDefaultSchedulerProvider, provideIoSchedulerProvider and backgroundSchedulerProvider, are moving to io.reactivex.rxjava3.core.Scheduler. This factory has to declare the same type or the wiring won't line up.

My plan is to swap the type in all four places and write it fully qualified, rather than adding an import. That matches how the neighbouring ReverseGeocodeFeatureFactory and RideMapStateFactory are being updated, and it keeps the file's imports unchanged. I'll leave the field and parameter names alone, including tracerProvider and tracer. Renaming them would touch generated-style code for no behavioural gain. The comment about argument order stays true, because only the type moves and the order of constructor, create, newInstance and the RideInquiryFeature call is untouched. RideInquiryFeature's own constructor presumably needs to accept the Scheduler type too, and I still need to check that it does. Kotlin callers that alias the scheduler type on import appear to be switching in the same way.

For a test, I want to build the factory through create with providers that return a known Scheduler and a stub RideInquiryService and friends. The test should check that get yields a feature constructed with that exact scheduler instance in the final position. A compile check of the app component is the real guard that the provider types agree.